When a session is removed by its key, its serialized session entry stays cached while the logon token and key entries are dropped. Removing a session by key should also drop that session's serialized session entry, so stale serialized sessions cannot be found after removal.

Right now removeByKey looks up the session, throws SessionNotFoundException if it is missing, and then calls only removeSessionByLogonToken with the session's logon token and key. That drops the logon token and key entries. The comment there admits that any serialized session entry for the session stays cached. So a lookup by serialized session can probably still reach a session that has already been removed. I'll add a call to removeSessionBySerializedSession for the session's serialized session and key. I'll guard it with a null check, because sessions without a serialized form may exist and passing null there is probably unsafe. The call stays inside the existing write lock so all three removals happen together.

The logon-token removal path deliberately keeps its current behavior. Its comment says "As in removeByKey", which would no longer be true, so I'll reword it to say only that this path leaves the serialized cache untouched. A test should check two things. After removeByKey, a lookup by the serialized session fails. Removing a session that has no serialized session still succeeds.